The codebase uses its own three-argument function interface, ThreeArgFunction in app.util.functions, for Compose content lambdas, suspend combine lambdas and error callbacks. Kotlin's standard Function3 already covers this. The duplicate type forces casts and imports across the project and makes these classes awkward to use with standard Kotlin lambdas. All such uses should rely on the standard three-argument function type instead.

Today ContentLambda takes a ThreeArgFunction in its secondary constructor and casts callback to ThreeArgFunction before passing it into textButton, slotButton and expertProfileCard. The same custom interface appears in many places: Java SuspendLambda subclasses such as UpdateStockStatuses and AlsoBoughtCellsLambda, Compose scope lambdas like DropdownItemContent and SelriRoCardContent, and the bindListener overrides in MarketDataRepository and StockViewModel. Kotlin already has Function3 with the same shape, so I want to standardize on it. I could keep ThreeArgFunction as a typealias for the shorter path, but a full switch is cleaner and removes the extra indirection.

In the Kotlin files, Function3 resolves without an import, so I only need to drop the app.util.functions import. The Java files need an explicit kotlin.jvm.functions.Function3 import. The change only holds together if it is done everywhere at once: the callees (textButton, slotButton, expertProfileCard, titledContent, NetworkCallback.bindListener) must also accept Function3, or the code does not compile. I still need to check those signatures and any remaining ThreeArgFunction references. A test should check that the composables render and that bindListener stores and invokes a plain Kotlin lambda.